Search results list documents without their descriptions, and there is no way for a deployment to choose to show them. Result pages should show each document's description when the applet's "showDescription" parameter is "true". This should hold on the first results page and on every later page.

Right now both places that render the doc set call toXHTML with the search patterns, the page, the previous query, the applet code and a single flag taken from parametersEnv "isNewTechProd". The first is in the main search path, where the XHTML is built even when no media step ran. The second is in the paging path, which works on ResultSetData.docResultSetObj. Neither call passes a choice about descriptions, so the renderer cannot know whether to print them. The renderer's signature probably grows to take a description flag ahead of isNewTechProd plus one more trailing boolean. I pass false for that trailing boolean at both sites, and I still need to check what it controls.

Both calls must get the same change, or page two would render differently from page one. Like isNewTechProd, the new value is read with get(...).equals("true"). That throws if "showDescription" is absent from parametersEnv, so I need to check that a default is always set. A test should check, for "true" and for anything else, that descriptions appear or are left out on the first page and on a paged request alike.